A unit's vertical grid position on `BattleState` is stored in a field named `def`, which reads like a defense stat. Anyone reading the battle logic or the test harness can mistake position for defense. The field should have a name that plainly says it is the tile row.

`BattleState` keeps the column in `tileX` and the row in `def`. The constructor makes this clear: it assigns `this.def = y`. The code adds 1 to it wherever it builds a grid row, as in `def + 1` against `gridY + 1`. The name collides with the `defense` fields used elsewhere, and it has already made the harness hard to read. In this file, the closest-enemy search that calls `stepsTo` and the `goFor` helper both derive the target row from it. I'll rename it to `tileY` so it pairs with `tileX`. Adding an accessor or a second field that mirrors it would leave two names for one value, so a straight rename is better.

A rename has to reach every reader at once or the build breaks. That covers `BattleState`'s declaration and both constructors, `BattleCanvas`'s hover and range scans, `GameThread`'s counter-terrain and reach calls, and the tests `CampaignTest` and `BattleActionTest`. Other files probably also touch it and still need a search. The `+ 1` offsets and the meaning stay as they are. The existing tests that check enemy positions before and after the enemy turn, and the `tileY == 5` assertion, should keep passing with only the field name changed.